The tab row renders no tabs at all unless both the divider is enabled and the row is scrollable. A fixed row, or a row with the divider turned off, comes out empty. The tabs should always render, and only the divider should depend on those two settings.

In the lambda's `invoke`, the first branch skips to the group end when the composer is skipping. The second branch is `else if (showDivider && isScrollable)`, and everything lives inside it: the edge-alignment handling, the colors, the font weight, the Surface with the tabs, and the divider after them. So the whole row is gated on a condition that is only meant to control the divider. When the composer is not skipping and either flag is false, nothing is emitted.

I'll make that branch a plain `else` and move the `showDivider && isScrollable` check down to wrap only the `Divider` call. The tabs are then built in both the fixed and scrollable cases, and the divider still comes after the Surface as the comment says. Its arguments stay the same: `fillMaxWidth` on the companion modifier, `containerColor`, `dividerHeight`, and the flags 6 and 8.

A test should cover three things. A fixed row shows its tabs. A scrollable row with the divider off shows tabs but no divider. Only the scrollable row with the divider on shows both.